The reservation details binding cannot be populated through the generic data-binding variable entry point. Code that sets variables by ID, such as list adapters or include propagation, silently has no effect on it. Generic assignment of viewState, count, subtitle, status, detail, showBadge, showDivider and title should work.

ReservationDetailsBindingImpl has typed setters: setViewState, setCount, setSubtitle, setStatus, setDetail, setShowBadge, setShowDivider and setTitle. It also has an executeBindings that uses those values, for example turning count into a drawable on mboundView1. It has no override of setVariable(int, Object), so anything that binds by variable ID never reaches those setters. Several sibling binding classes have the same gap and need the same override.

I want a setVariable that dispatches on the BR constants, casts the Object, calls the matching typed setter and returns true. Unknown IDs return false, so callers can tell the variable was not handled. I'm comparing against BR fields because LoadingBindingImpl already uses BR, although some sibling classes use literal IDs. A wrong type will throw ClassCastException, and a null passes through to the setter. A test should check that each BR ID returns true and updates the field, and that an unknown ID returns false.